The phone journal screen still sits on the older second-generation journal grid base and reaches its data through a separate `presenter2` handle, while month tabs are built through an opaquely named tab-layout call and a Java-style listener setter. The screen should build on the common abstract journal grid base and talk to one presenter only. Month tabs should be filled and listened to through the tab layout's own readable API. Marks, attendances, comments, lesson selection and the options menu must behave exactly as today, so the phone and grid journals share one code path without regressions.

Today `JournalPhoneFragment` extends `JournalGridFragment2`. It calls two presenter handles. `presenter` is used for `getUniqueUiMonth` when the schedule loads. `presenter2` carries almost everything else: `lessonCount`, `removeMarksById`, `updateComment`, `findEarliestDate`, `selectedIndex`, `getLessonNumber`, `marks`, `scheduleItem`, `findCurrentScheduleItem`, the `onMarksLoaded`/`onAttendancesLoaded`/`loadScheduleItems` callbacks and `hasSchedule` for the menu. Two names for the journal presenter make it unclear which object owns which state. Moving the fragment onto the abstract grid base means it should see one presenter that exposes all of these members.

So I switch the superclass and rename every `presenter2` use to `presenter`. I keep the logic around each call as it is. Mark merging still builds a set from `presenter.marks`, replaces equal marks with the new ones and writes back an `ArrayList`. Attendance loading still binds the presenter's `scheduleItem` first, falls back to the current schedule item, and otherwise leaves the view on its previous lesson. The options menu still inflates only when `presenter.hasSchedule()` is true, and still hides the calendar action for metagroups. I need to confirm that the base's `presenter` really has every member `presenter2` had, with the same types. In particular, `marks` must stay assignable and `scheduleItem` nullable. If it does, the rename is mechanical. The alternative is to keep a `presenter2` alias in the base. That would preserve the split this work is meant to remove, so I won't add one.

The month tabs change as well. The unclear `u(it, false)` call becomes `populateTabs(it, false)`. `setOnItemSelectedListener { _, month -> }` becomes an assignment to `onItemSelectedListener`. `ItemTabLayout` already declares that property as a nullable `(Int, T) -> Unit`, so the two-argument lambda fits it directly. `items` on `ItemTabLayout` becomes publicly readable. In the schedule-loaded path, `monthTabs!!.u(presenter.getUniqueUiMonth(...), true)` still uses the old name. I still need to check whether `u` remains on `MonthItemTabLayout` or whether that call has to move to `populateTabs` too, so both tab fills go through the same method.

`UIMonth` becomes a model whose equality and hash depend only on `number`. The tab layout finds a tab through its `itemPositions` hash map, so a month built from its number alone will locate the tab whose name is filled in. That matters for the path where scrolling the calendar selects a month with index + 1. Calendar months are 0-based and tab numbers are 1-based. Choosing a tab still calls `scrollToMonth(month.number)`. A month with no tab is already caught and logged in `onScheduleLoaded`, and that behaviour should stay.

Other places need a look. Any other subclass of `JournalGridFragment2` may need the same move. Anything else that calls `u` or `setOnItemSelectedListener` on the tab layouts must be renamed with it. Layouts or dialogs that pass `PARAMS_KEY` via `SetMarksScreenParams` are unaffected as long as `lessonCount` keeps its meaning.

Tests should pin down a few behaviours. Selecting a tab scrolls the calendar to that month, and scrolling the calendar selects the matching tab. A month built only from its number finds its tab. Incoming marks replace existing equal marks in `presenter.marks`. Attendance loading binds the presenter's selected lesson ahead of the current one. Removing an extra mark clears it from both the presenter and `MobileJournalView`. The menu stays empty until a schedule exists, and the calendar action is hidden for metagroups.